Several screen-related names no longer match what they hold. The host canvas class is Display2, and the screen manager is exposed as BaseScreen.gameState. The car and track selection screens sit in fields named playScreen and settingsScreen, and the track screen class is MenuScreen2. This misleads anyone reading or testing navigation. These names should say what each thing is.

BaseScreen keeps a host reference typed as Display2 and a static gameState that actually points to the ScreenManager. Every screen reaches the others through it, for example gameState.playScreen for car selection and gameState.settingsScreen for what is really track selection. releaseSplash compares host.getCurrentScreen() with gameState.gameScreen. Nothing is broken in behaviour. The problem is that gameState reads like game data, not a navigator. I am renaming rather than adding aliases, because two names for one static would let the old confusion survive.

In BaseScreen I rename the field to screenManager and retype host and the constructor parameter to GameCanvas. The same renames have to reach ScreenManager, CarSelectScreen, MenuScreen, the track screen class (becoming TrackSelectScreen), and probably other screens I still need to check. The test driver and SelectTest reach these fields directly, so they move too. Tests should still confirm that car select leads to track select, that key -7 goes back, and that KEY_NUM5 starts the game screen.